The sort tab listeners on the teacher assets screen set tab colours and arrow icons using raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are added or reordered, because the generated IDs shift. They should refer to the project's named colour and drawable resources so the highlight and arrow behaviour stays correct across builds.

SortByVotesClickListener currently passes literal integers to getColor and setImageResource. 2131230833 colours the count and time labels, 2131230746 colours the active label, and 2130837614 and 2130837616 swap sortTwoIcon when showName flips. Those values are build-generated R IDs hardcoded into the source. When R is regenerated they can point at a different colour or drawable, or at nothing, and the compiler cannot notice. The fix is to import cn.selrivo.android.R and use the symbolic names: R.color.sort_label_normal, R.color.highlight, R.drawable.arrow_down and R.drawable.arrow_up. A wrapper or extra constants would still hide the same numbers.

The sibling listeners for score and time, the filter toggle and apply listeners, and MainActivity use raw numbers too, so they get the same mapping at once. That keeps 2131230746, for example, meaning highlight everywhere. Each name has to resolve to an existing resource, and the mapping should probably be checked against the resource definitions. The ordering keywords and the showName toggling logic stay as they are. A test should pin down that tapping votes highlights labelText, and that it alternates arrow_down with "order by co_numberOfUp desc" and arrow_up with "asc".